The article/contract view model still calls repository methods named `dispatchTask` and `dispatchTaskUpdate`. It also passes list parameters under names like currentPage, pageSize and resourceTypeId, which don't match what the contract list endpoint takes. The calls and parameters should say what they actually fetch, so callers aren't misled.

The view model's detail load calls `repository.dispatchTask(id, detailData)`. The list load calls `dispatchTaskUpdate` with currentPage, pageSize, resourceTypeId, iscn and regionGroupName. On the repository side, `TaskSyncDispatcher`'s methods are being renamed to `fetchContractDetail` and `fetchContractList`. Those methods already take pageNum, type, fuzzyQuery, dateMin and dateMax and forward them to `getContractList`. The values are passed through in the same order, so the old names hide what each argument means. For example, "pageSize" actually lands in `type`, and "iscn" lands in `dateMin`.

I'll update both call sites to the new repository names. I'll also rename the `loadList` parameters to match. That means changing pageSize from Int into type, and adopting the fuzzyQuery/dateMin/dateMax naming. The parameter types and positions stay the same, so callers don't need to reorder arguments. They still deserve a look, though, to confirm they were really passing a type and dates, not a page size and region. The try/catch that only logs failures stays as it is. Any remaining references to the old repository method names need updating too, or the build will break. A test should check that `loadList` forwards pageNum, type, the query and the date range unchanged to `getContractList`.